The self-update test that checks "same build offers nothing, and a second check on the same day asks nothing" waits out a full timeout on a condition that is always false before it checks for the absence of "Доступна версия". That is slow, and it does not prove the update check ever ran, so the first absence assertion can pass without testing anything. The test should wait until the launcher has actually done its check.

Right now each driver waits for "Заметки" and then calls waitFor(() -> false). That only burns the timeout. If the background check has not finished by then, the missing banner means nothing. For the first driver I want a real signal that the check happened. The launcher probably stores the time of its last check, which I can read through LinkLauncher.getLastCheckTime. So I wait until that time is above zero, let the driver go idle, and only then assert that no offer is shown. getLastCheckTime is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. I turn InterruptedException into an IllegalStateException so the waitFor lambda stays simple. I also let the test method throw Exception.

For the second driver, the claim itself is that nothing appears even though a newer version (1.50.0) has been announced since. So asserting that waitForText("Доступна версия") returns false is the honest form. It still spends a timeout, but that wait is now the point of the test rather than filler. The download test has the same blind wait and should move to waiting for the started activity.